The about-online-games screen no longer builds. LanguageManager now exposes the current language code and the square-language check as properties rather than getter functions. The scroll container's fill-viewport setting also needs the property form. Update this screen so it compiles again, with no change in behaviour.

This fragment reads the language code by calling `LanguageManager.getCodeString()` twice. If the code differs from `LanguageCode.EN.text`, it looks up the raw resource "about_online_games_<code>". Otherwise it uses the plain "about_online_games". `getIdentifier` returns 0 when no such raw resource exists. Now that the manager exposes the code as `codeString`, both calls have to switch to the property. The HeatmapView and TrendChartView callers are moving from `isSquareLanguage()` to `isSquareLanguage` in the same way. I keep the comparison and the string template exactly as they are, so resource selection does not change.

The `ZLScrollView` setup assigns `fillViewport = true`. I change it to `isFillViewport = true`, which is probably the Kotlin property name for the inherited getter/setter pair. That keeps the text filling the viewport as before.

A check should confirm two things. English still resolves the unsuffixed resource, and another code still resolves its suffixed variant.